The confirmation dialog and the track info dialog in this radio activity are built through a support-library class and methods with unclear single-letter names (`c.a`, `.a(...)`, `.b(...)`), which makes the code hard to read or maintain. They should use the public AlertDialog builder API, with clearly labelled OK and Cancel buttons, and the same behaviour in every radio activity.

Right now `showConfirmDialog` and the track info case in the dialog factory chain calls on `android.support.v7.app.c.a`. Only the call shape hints at what each call does: a string goes to `.b`, the click listener goes to both `.a` and `.b`, and the cancel listener goes to another `.a`. Nothing says which button label is used, or whether `.a()` at the end means create. I am moving to `android.support.v7.app.AlertDialog.Builder`, with `setMessage`/`setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The framework strings give the buttons standard, localised labels. I am not adding new resources.

I keep the listener wiring as it is. The confirm dialog passes the same `okClickListener` to both buttons, so callers probably tell them apart by the `which` argument; that needs a look before anything changes. The track info dialog gets only a positive button, and both it and the cancel listener clear `showingTrackInfo`. The same edit is needed in the other radio activities that use this pattern. A test should check that the confirm dialog shows the message with OK and Cancel buttons. It should also check that the back key calls the cancel listener, and that closing the track info dialog either way resets `showingTrackInfo`.